The video screen that shows a native ad reads poorly. Local variables and a field mix snake_case with camelCase, one name is misspelled ("conectivity"), the ad click callback has a meaningless parameter name, and a touch handler keeps a value it never uses. Some arithmetic is also wrapped in boxing and casts that do nothing. This noise makes the class harder to review and maintain. I want it to follow normal Java naming and lose the redundant code, with no change to what the screen shows or how it behaves: the same video layout size, duration, thumbnail, connectivity check and ad handling.

In `onCreate`, the video container's height comes from boxing `height` through `Double.valueOf`, dividing by 2.5 into a temporary `d`, then casting to int. The duration is read with a `MediaMetadataRetriever` held in `media_metadata_retriever`, parsed into `videoDuration`, and divided by 1000 inside an `(int)` cast that does nothing, since `videoDuration` is already an int. The thumbnail goes into the field `thumb_drawable`. `isConnectedToInternet` uses `conectivityManager` and `net_info`. The native ad's `onTouch` reads `event.getAction()` into `action` and never uses it, and `onAdClicked` names its parameter `arg0`. None of this is a bug. It is style drift that hides what the code does.

I will rename to camelCase and fix the spelling: `thumbDrawable`, `retriever`, `connectivityManager`, `netInfo`, and `ad` for the click callback. For the height I will write `(int) (height / 2.5)` directly. Because 2.5 is a double literal, the division happens in double no matter what numeric type `height` is, and the cast then truncates exactly as before, so the explicit `Double.valueOf` adds nothing. The seconds conversion becomes plain integer division, which truncates just as the old expression did. The unused `action` local goes. I am deliberately not moving these calls to newer APIs in the same pass, because a change that only cleans up is easy to verify, while API replacements carry their own behavioural risk and deserve separate review.

`thumb_drawable` is a private field, so its rename only affects this class. I still need to search the whole class for every use so none of them is missed. The local renames stay inside their own blocks. The try/catch around `retriever.release()` and its comment about the IOException stay as they are. The same cleanup in `Videosharekit` is independent, and nothing there refers to these names.

A test should pin down that behaviour does not change. For a given screen height, the layout height should equal the truncated value of height divided by 2.5. A duration string in milliseconds should produce whole seconds, rounded down, so a duration just under a second yields 0. `isConnectedToInternet` should return true when any network reports CONNECTED and false when none does or when there is no network info. The ad touch listener should still return false.